Stopping the VPN while it is still starting up doesn't reliably take it down. If the stop comes while the local proxy is starting, the start carries on: the engine can be left running, and the tunnel can still be reported as connected. A stop during startup should leave the engine down and the state disconnected.

The start runs on a background thread. It starts the proxy engine, then builds the TUN, then calls VpnEngine.attachTun and VpnState.setConnected. A stop arriving in the middle runs its own teardown, which probably includes stopping the engine. If that teardown runs before the proxy is actually up, stopping the engine does nothing, and the start thread goes on to create the TUN. Worse, setConnected can still fire after the stop has already reported the tunnel down. My fix is to check `running` right after the proxy start returns. If it is false, I stop the engine again and quit. I wrap setConnected in a lock on the service and re-check `running` inside it. That way a stop that has already reported the tunnel down is never followed by a report that it is up.

Separately, if attachTun throws, nothing owns the fd I detached, so I adopt it again and close it. A test should hold the engine start until the stop thread finishes, and then check that no config remains and that connected is false.